The infrared air-conditioner control sometimes sends one mode or fan speed to the device and then shows and stores a different one. The supported mode and wind-speed lists come from the ircode cookie request and are rebuilt on a background thread, while retry and stop requests recompute the "next" value after the request comes back. If the lists change in between, or the cookie holds only codes the app does not know, the stored state drifts or the lists end up empty. The stored mode and fan speed should always match what was actually sent, and the lists should never be left empty.

Today the presenter loads the ircode cookie with subscribeOn(Schedulers.io()) and no observeOn. So onSuccess runs on an io thread, and it is there that maxTemp, minTemp, modeValues and windValues get rewritten. The comment says only applyAcState's view work is posted to the main handler. The lists themselves are changed off the main thread. They are read on the main thread by onRetry and onStop, both of which use observeOn(AndroidSchedulers.mainThread()).

onRetry builds a Param with nextFanMode(fanMode) and sends it. Later, in onNext, it sets fanMode = nextFanMode(fanMode) a second time. The old comment admits this only matches the sent value if fanMode and windValues do not change in between. onStop does the same with dataMode and nextDataMode. If the cookie lands while a request is in flight, the recomputed value can differ from what the device received. The UI then shows one value (showDeviceType, showBrandName) while the device is on another.

The clearest fix is to compute the next value once, keep it in a final local (sentFanMode, sentDataMode), send it, and assign that same local in onNext. This removes the dependence on list state completely. I could instead lock the lists or snapshot them. But the real requirement is "store what was sent", and a captured local says exactly that. A failed request still leaves fanMode and dataMode unchanged, as the existing comments describe, because assignment still happens only in onNext.

Separately, I add observeOn(AndroidSchedulers.mainThread()) to the cookie request. Then modeValues, windValues and the temperature bounds are only changed on the main thread, which is also where onRetry and onStop read them. applyAcState still posts to the main handler. That is harmless now, and I leave it alone rather than reshape that path. I update the comment so it no longer claims onSuccess runs on io.

Edge case: the cookie's model or windspeed list is non-empty but holds only strings the switch statements do not recognise. The lists get cleared and nothing is added. An empty list would probably break nextFanMode or nextDataMode when cycling, and the code that resets dataMode and fanMode to the first supported code. So before clearing I copy the current list, and if nothing valid was added I restore the copy. A null or empty list from the server already skips the whole block, so that behaviour stays the same. I should still check how nextFanMode and nextDataMode behave when the current value is missing from the list. They probably fall back to the first entry, which is fine either way.

A test should enqueue onRetry, change windValues before the response arrives, and assert that fanMode equals the value in the sent Param. The same goes for onStop and dataMode. Another test should feed a cookie whose model and windspeed contain only unknown codes and assert that the mode and wind lists keep their previous contents. A third should confirm that an onError path leaves fanMode and dataMode untouched.